Several activities each have a fetch method named startTaskGetMy, and the paging one also has startTaskGetNextListMy. These names say nothing about what is being loaded. Each method should be named for what it fetches, so the code reads clearly and stays maintainable.

In LoadDetailList, startTaskGetMy sends the first-page request with offset 0 and the category under "catid". startTaskGetNextListMy is the follow-up call. It is triggered by the scroll listener after it appends the footer and calls notifyItemInserted. The same vague startTaskGetMy name also shows up in the chapter, question, subject and playlist screens, where it means something different each time. That makes the code hard to read and hard to search. I'll rename by role: startTaskFirstPage and startTaskNextPage here, and startTaskChapters, startTaskQuestions, startTaskSubjects and startTaskPlayLists in the other activities.

This is a pure rename, so request bodies, listeners and comments stay as they are. Both call sites here need updating: the one in the scroll listener and the initial call after the listener is set up. The methods are public, so I still need to search the project for any outside callers, including ones reached through reflection or XML. A compile plus a manual check that the first page loads and scrolling fetches the next page should be enough to confirm nothing changed.